In a linked province/city form, when the province changes and the city dropdown falls back to its first item, the city's label is not recorded against the city's own real value. The form remembers the wrong entry, so later lookups of what the city shows fail. Record the child's default under its own value.

This TextWatcher belongs to the parent dropdown, so `this.id` is the parent's id. When the parent's value changes and the child has items, the code sets the child button's text to the first item and records it in `dropdownselect`. But it looks up the key in `allDropItem.get(this.id)`, which is the parent's label-to-value map. A child label like 广州 is probably not in the province map, so the key comes out null or wrong. A couple of lines later, `var` already does the right thing: it uses `childId` from the button tag.

I'll key the lookup on the child's id from the button tag, `((HashMap) b.getTag()).get("id")`. `childId` is declared only after this point, so I'll read the tag inline rather than move the declaration. I'll also correct the comment to say the child's map. If the child's map were missing, this would fail the same way the `var.put` below already would, so I'm adding no new guard. The test should pin down that after choosing the province, `dropdownselect.get("020")` is "广州", next to the existing `var` checks for province and city.